The old cart screen, CartActivityOld, no longer builds against the current shared code. The other screens already read the signed-in token and store from the application object as properties, set FastAdapter click handlers by assigning them, and pass the alert's confirm handler under its current argument name, but this screen still uses the old getter, setter and argument forms. It needs to compile again and keep working exactly as it does now: the same token requirement, the same product-detail navigation from the wishlist and last-search lists, and the same dismiss behaviour on warning alerts.

Today CartActivityOld gets its token and store with IxdanexApplication.getInstance(this).getToken()!! and getStoreUser(). It wires the wishlist and last-search lists with fastAdapterWishlist.setOnClickListener and fastAdapterLastSearch.setOnClickListener, and fills each AdapterMarketplaceProduct with setData(item). Its showAlert calls pass the confirm handler as action. The other screens moving alongside, such as FundingActivity and InvestmentRegencyActivity, now read token, loginUser and storeUser as properties and assign fastAdapter.onClickListener. So the cause is probably that these shared APIs became Kotlin properties, and the alert helper's parameter is probably now called positiveAction. This screen simply wasn't brought along.

I'll make the smallest matching rewrite. I'll read token and storeUser as properties, assign lambdas to onClickListener, set data = item, and rename the showAlert argument to positiveAction. I could add getter shims back onto the application class or the adapter item, or keep an action overload on showAlert. That would leave two ways to do the same thing while every other screen already uses the property form, so I'd rather update the call sites.

The behaviour must not drift. The token line keeps its !!, so the screen still throws when no token is stored, as the existing comment says. The click lambdas keep their v, adapter, item, position shape and their return value, because the comment says returning false leaves the click unconsumed. If the property type expects a Boolean, the last expression still decides that. isClickDetailProduct still gets set before opening DetailProductActivity. The three warning alerts, for a store without shipping, errStore, and the generic message, still call checkDialogDismissable(dialog) from their positive handler. In the last-search loop, isStagged = true is still set after the data is assigned. The regency filter on wishlist items stays untouched.

Other files still calling the old forms will need the same treatment, and I should search the project for them. Checks should cover compilation first. Then, with a stored token, tapping a wishlist or last-search item should flag the reload and open product detail. The confirm button on each warning alert should go through checkDialogDismissable. Without a token, the screen should still fail fast as it does now.